The basket screen's "to menu" button is wired up through a raw numeric resource id, and the basket fragment id is a bare literal 6 in several places. If the generated resource ids shift, the click handler silently breaks. The button's id and the basket screen id should be referenced symbolically so the code stays correct and readable.

Today OrdersBasketFragment binds its menu button with @OnClick(2131362094), and the generated OrdersBasketFragment_ViewBinding looks the view up with the same hard-coded integer. That number is a compiled R value. Any change to the resource set can renumber it, and then the binding finds the wrong view or fails findRequiredView at runtime. The clear fix is to use R.id.btn_to_menu in both the annotation and the binding, so that they stay in step. The view7f0a012e field name is left as it is. Its name is just a label, and renaming it gains nothing.

The literal 6 has a related problem. MainActivity already has a BASKET_FRAGMENT_ID constant, but it is private. Because of that, OrdersBasketFragment's createFragment(6) call and OrdersBasketPresenter's setFirstFragmentId(6) repeat the magic number. I'll make the constant public and use it in both places rather than adding a second constant. Any other literal 6 passed to the factory probably needs a look too. A test should check that tapping the button still calls navigateToMenu, and that the basket reopens with the same factory id as before.